The battery receiver stores the battery percentage in a field called pageIndex and the battery label in one called clockLabel. Both names are misleading and make the keypad screen's battery code hard to follow. The fields should be named for what they actually hold.

Right now BatteryReceiver reads level and scale from the intent and computes level * 100 / scale with integer division. It writes the result into keypadScreen.pageIndex. Then it looks up R.id.txtbattery, stores that view in keypadScreen.clockLabel, and sets its text to the percentage followed by "%". Neither field has anything to do with pages or the clock, and the class doc comment repeats the wrong name. I'm renaming the fields to batteryPercent and batteryLabel on KeypadScreen. I'm doing a rename, not turning them into locals in the receiver, so the fields keep their package-private visibility and any other reader keeps working. While in KeypadScreen I'm also giving a few other unclear names clearer ones: cal, sManager, and removeDigits, which becomes removeLastDigit. That means updating the BackspaceListener call sites and its comment.

Behaviour must not change. The division, the "%" suffix and the updateBatteryIcon call all stay as they are, including what happens when scale is 0. I still need to search the project for any other uses of pageIndex or clockLabel, for example pager code that may have relied on the old field. A test should check that a battery intent with a known level and scale gives the same batteryPercent and label text as before.